The fragment tests read tab counts and switch tabs through short, unclear member names on TabLayout and its tabs (b(i), .e, .a()), and other code uses c(i) for what looks like the same lookup. Nobody can tell what these calls do. The tests should use the same readable tab API as the fragments they test: look up a tab by index, read its custom view, select it. Readers should be able to follow the tests, and the tests should build against the same API the app uses.

In FragmentsTest, the count helper gets a tab with tabs.b(i), reads its custom view through the field e, and pulls the text of textViewArticleCount from it. Three tests switch groups with tabLayout.b(n).a(). NoteFragment and ReadFragment build these tabs in initTabs. They are moving to getTabAt, assigning customView and calling updateView, along with the readable Fragment and ViewPager names (onCreateView, getActivity, getCount, instantiateItem). Elsewhere, tab lookups written as c(i) become getTabAt(i). If the tests keep the cryptic names, nobody can tell what they exercise, and they probably stop compiling against the renamed surface. So the test side must follow the same names: getTabAt(i), customView and select(). I don't want a test-only helper that wraps the short names. The point is for tests and fragments to speak the same API.

Behaviour should not change. The helper still reads the count TextView that initTabs puts inside each tab's custom view, and selecting tab 2 or tab 0 should still trigger the same effects. Selecting tab 2 in ReadFragment should speak "常识", and selecting the empty group should hide the play button. getTabAt can return null for an out-of-range index. The tests index only tabs that the synced data provides, so I keep the direct dereference, and a bad index fails loudly. The existing assertions are the check: the count strings such as "3", the selected tab positions, and the request code 300 after adding an article from tab 2.